On the online examinations screen, the student selection dialog opens even when loading the students' worksheet codes fails, whether from an error reply, a network error or an exception. The teacher then sees an empty or partial list and no explanation. The dialog should open only when loading succeeds; failures should show an error. Also, a newly received worksheet does not reliably appear in the worksheet list.

Right now the `requestPaymentWithData` callback calls `showStudentsDialog()` from the `finally` block, so it runs on every path. When the parsed `JSONObject` response is not a success, nothing happens in that branch. A `String` response (a network error) and a caught exception are only logged through `DebugLog`. I'll keep a local `failed` flag inside the callback and set it on each of those three paths, along with a call to the existing `showError`. For the bad-status case the message is `parseResponse.value as String?`. For a `String` reply it is the string itself, and for an exception it is `ex.message`. `finally` still dismisses `progressDialog` but opens the dialog only if `!failed`. I prefer this to moving the call into the try block, because the dismissal stays in one place. I'll reword the comment too. A test should check that each failure path shows an error with no dialog, and that a success opens the dialog.

The worksheet-detail handler adds to `workSheets` and then calls `notifyItemChanged(workSheets.size)`. That position is one past the last item, and it is a change notice rather than an insert. So the adapter probably never shows the new row. Using `notifyItemInserted(workSheets.size - 1)` points at the item that was just appended. The `workSheetId != -1` guard stays as it is.